When a realtime vehicle is tapped on the map, its popup content is built by a helper called ButtonUtils. The name says nothing about vehicles or popups. The popup should show the vehicle's info row, both when it opens and when the open popup is redrawn, so that readers can tell what the popup shows.

In VehicleLayerController, the marker handler builds a Clock, InfoWindowOptions(18f, true) and ButtonUtils(vd, 1). It then hides the other info windows so only this one stays open. The refresh path builds ButtonUtils(vd, 0) and re-renders only while view.infoWindow is still the same info. The content object takes the vehicle and a kind byte, but its name hides that role. ButtonUtils may also serve other callers, which still needs a look. So I would rather not rename or reshape it in place.

I'll add a dedicated content type next to the vehicle extensions. It takes the vehicle and the kind and is a (ViewGroup) -> View function. It inflates the row with UiHelpers2.inflateDepartureView for that vehicle. Both call sites switch to it and keep their kinds: 1 on open, 0 on redraw. I'm also adding an import of darkenColor under the alias outlineColor. Its use in this file still needs a check.

A test should pin down three things. Opening a popup inflates the departure row for the tapped vehicle with kind 1. A redraw passes kind 0. Nothing is re-rendered once the controller's current window has changed.